The view model definition for the interactor screens only works when each selector gets one particular lambda class as its dependency. Examples are ConsumeResultLambda9, UnitSuspendActionAlpha and ConsumeResultCoroutine13. If a caller passes an ordinary suspend lambda that does the same job, the app crashes with a ClassCastException, and only when the view model is first built. For every selector whose dependency is just a suspending callback taking one value and returning nothing, any such callback should be accepted. Which interactor each selector resolves, and which parameter index it passes, must not change.

Right now ViewModelDefinition stores its dependency as Any. When invoked, it switches on the selector, resolves an interactor from the scope with a ParametersSupplierFour, and casts dependency to one concrete class per branch. That is why the family of names exists: several ConsumeResultLambda classes, a run of UnitSuspendAction classes, and a run of ConsumeResultCoroutine classes. It is unclear what these classes add beyond their shape. Each one seems to be a suspending callback on a single value. The constructor checks nothing, so a mismatch only shows up at the moment of invocation.

The cause is that each cast names a concrete class when it should name the function type the view model actually uses. For selectors 0 through 12, 15, 16 through 24 and 27, I want the cast to be suspend (Any?) -> Unit. Callers can then hand in any suspending lambda or function reference of that shape. A companion dispatcher gets the same treatment. It moves from a SuspendLambda field to Any, and from the specific suspend-action classes to the function type. Keeping the two consistent matters, so that one style of caller works with both.

I am not collapsing everything into one cast, and I am not dropping the per-branch when. The ThrowOnFailureLambdaA and ThrowOnFailureLambdaC branches (13 and 14) and the DiscardResultLambda branches (25, 26, 28 and the else) stay on their specific types. I have not confirmed that those fit suspend (Any?) -> Unit, and widening them blindly could hide a real mismatch. The branch structure also has to stay because each selector resolves a different interactor type.

The supplier indices are the trap here. The comments warn that the second argument to ParametersSupplierFour does not track the selector: 0 passes 1, 5 passes 0, 16 passes 11, 22 passes 23 and 27 passes 22. I am changing only the cast at the end of each line, so every index should stay exactly as it is, and I will check each pair afterward. The comment saying selectors 7 through 12 and 16 expect a UnitSuspendAction type will no longer describe the casts accurately, so it needs a look. One more runtime point: a cast to a suspend function type only checks the erased function interface. A callback with the right arity but the wrong parameter expectation passes the cast and fails later, inside the callback. A callback with the wrong arity or a non-function value still fails at the cast.

I still need to confirm that InteractorViewModel's constructor accepts suspend (Any?) -> Unit for these interactors. If it is typed against the old classes, it has to be widened as well. I also need to check whether anything constructs the old named classes only to satisfy these casts, because those call sites can then pass plain lambdas. Other files in the same module are moving away from odd forms too, such as the receiver-typed function supertype in PromptLazyColumnContent and the unclear v0 navigation type. So this fits a broader cleanup of the module's types. I will not assume anything about files beyond that.

For tests, each widened selector should be invoked with a plain suspend lambda and a scope stub. The test should assert that the result is an InteractorViewModel built on the expected interactor type, and that the ParametersSupplierFour index is exactly the one each branch names today, especially the out-of-sequence ones. Another test should show that the branches left on specific types (13, 14, 25, 26, 28 and else) still raise ClassCastException for an unrelated value. A further test should show that a non-function dependency still fails at the cast on a widened branch.